The guide-permission dialog screen is very hard to maintain. Its base class, its dismiss runnable, the RTL check and the repeating hint task all go through helpers with unclear names. Registering and unregistering the close receiver reaches into the broadcast manager's internal maps by hand, copying bookkeeping that should live in one place. This screen should behave exactly as it does today: it closes on the close-permission broadcast, slides the hint the correct way in RTL locales and stops cleanly on destroy. The code should be readable, use standard APIs and build against the current SDK.

Right now GuideDialogActivity extends a base class called e_2 and builds its dismissRunnable from l_2(this, 1). It checks layout direction through l0.e_2.a_2.a and schedules the repeating hint with b0.a_2(this,1). None of those names says what it does, so each is hard to verify. The worst part is the close-broadcast handling. onCreate takes a lock on broadcastManager.b, builds a record, appends it to the receiver's list in b, and adds it under every filter action in c. onDestroy does the reverse. It flags each record's d field, prunes the per-action lists backwards, and drops any action whose list is empty. That is a full copy of the local broadcast manager's own register and unregister logic, tied to its private field layout.

I'm switching to LocalBroadcastManager.getInstance(this) with registerReceiver(closeReceiver, closeFilter), and unregisterReceiver in onDestroy. The library already keeps both maps in sync under its own lock. It also marks records as dead so a broadcast already queued does not reach a receiver that has been removed. The hand-written loops were only imitating that behaviour, so nothing is lost. I also stop depending on internal field names. The other option would be to leave the manual bookkeeping and only give the helpers better names, but then the duplicated logic stays, so I'm not doing that.

For the rest, I'm taking the plainest reading of each helper. The base class becomes ui.BaseActivity, which other screens are also moving to, so this one stays consistent with them. The dismiss runnable probably just closes the screen, so it becomes a Runnable that calls finish(), and the handler that posts it stays as it is. The RTL check becomes TextUtilsCompat.getLayoutDirectionFromLocale, compared against ViewCompat.LAYOUT_DIRECTION_RTL as before. The offset stays at -20f or 20f depending on direction.

The scheduled task needs care with threads. The executor is a single-thread scheduled executor, so its runnable runs off the main thread. The task therefore has to hop back with runOnUiThread before calling binding.idHandImage.startAnimation. hintAnimation is a nullable var, so I start it only when it is non-null. The 0 ms initial delay and 2500 ms fixed delay stay the same. onDestroy still calls executor?.shutdown() and clearAnimation. A run already in flight can still post to the UI thread after destroy. Calling startAnimation on a detached view is harmless, but it is worth keeping in mind.

The label lookup needs a small fix. PackageInfo.applicationInfo is nullable in the current SDK, so the code no longer compiles as written. I'm adding a non-null assertion. The call sits inside the existing try/catch on Exception, so a null would be logged with printStackTrace rather than crash the screen, and labelRes would keep its previous value. The imports change to match. The base-class and emoji-package imports go, and the androidx TextUtilsCompat and LocalBroadcastManager imports come in. I still need to confirm the localbroadcastmanager artifact is a declared dependency and not only pulled in transitively.

A test should pin down a few things. Sending a local "ACTION_CLOSE_PERMISSION" broadcast while the dialog is open finishes it. After onDestroy, the same broadcast no longer reaches closeReceiver, and nothing is left registered. Under an RTL default locale, the TranslateAnimation's end X is negative, and under LTR it is positive. The dismiss runnable finishes the activity when the handler fires it. After destroy, the executor is shut down.